The group jobs test suite never covers the path from the Contacts tab to the group chat list. Coverage is wanted that opens that list after a peer has created two groups that include me, checks that the footer shows the group count from the server, and checks that tapping a group opens its conversation under the right title. Without it, regressions in this flow go unnoticed.

GroupJobsTest already covers group creation, member picking and mentions through helpers such as signUpAndStart, peer, peerCreatesGroup, click, open and started. No test yet goes through the Contacts tab into the group list. I will write one. A peer creates "Hikers" and "Cooks" with me as a member. I switch to rb_contacts and tap relative_group_chat, then expect GroupChatListActivity to start. The list probably fills in asynchronously from the backend stub, so I poll with waitUntil until txt_foot_group_number reads "2" followed by the text_group_number string. A fixed assertion could race the load.

I pick "Cooks", the second group created, rather than the first. That way a list that always opens its first row, or one in a different order, still has to find the right row by title. clickRow presumably matches on the visible name, but that still needs checking. Then I confirm that ConversationActivity starts and that its static conversationTitle equals "Cooks". The ChatManager import is probably no longer used in this file, so it goes, and the GroupChatListActivity import takes its place. No production code changes.